After a successful upload, the data upload task passes the wrong values when it deletes the sent records. It sends their timestamps, but the record store deletes by row ID. The uploaded rows should be removed by their real identifiers, so that nothing gets uploaded twice and the wrong rows are not deleted.

Right now DataUploadTask gathers a batch of records into a JSON array and fills a long array from getTimestamp() as it goes. When the server replies with a successful response whose body is "ok", it hands that array to recordStore.deleteRecords. But RecordStore.deleteRecords is declared with a rowIDs parameter, so it is matched against row identifiers, not timestamps. A timestamp will usually not match any row ID, so sent records probably stay in the store and get uploaded again. Worse, one could by chance match the ID of an unrelated row and delete data that was never sent.

The fix belongs in the record model. Record should carry the row ID rather than a timestamp, with its constructor and its getter renamed to match. The upload loop then collects getId() into an ids array and passes that to deleteRecords. Every place that builds a Record still needs a look, to make sure it passes the row ID. A test should upload a batch, then check that exactly those rows are gone and every other row is still there. It should also check that nothing is deleted when the response is not "ok".